Two Sound objects that compare equal, such as a remote sound and its downloaded copy with local paths and a localId, can fail to match in hash-based collections. A HashSet lookup then misses a sound that should be found, so equality and hashing need to agree.

Sound overrides equals. When the other object is also a Sound, it compares only id, isLock() and isDummy(). Its hashCode, though, mixes in thumb, soundUrl, name, description, lock, show, top, localId and artistName. A downloaded copy has a different thumb, soundUrl and localId from the remote one. The two are equal but usually hash differently, which breaks the equals/hashCode contract and makes hashSetOf(remote).contains(downloaded) fail. The fix is to hash the id alone. I leave out isLock() and isDummy() because they probably derive from lock and other fields. An id-only hash can never disagree with equals, at the cost of a few collisions between lock variants that share an id.

The test pins this down with a remote/downloaded pair that differ in thumb, soundUrl and localId. It asserts both assertEquals and membership in a hashSetOf. The test file needs the Sound import. Any callers that rely on the richer hash still need a look.